Fragments such as CallAmbulanceFragment still reach into a concrete base activity (getBaseActivity(), isActivityDestroyed()) to decide whether a late callback may touch the UI. This ties them to one activity class and breaks as hosts are unified. The "is it still safe to update?" checks should go through the common screen/host abstraction, and the fragments should compile against the relocated model packages.

In CallAmbulanceFragment, the location listener's onLocationChanged returns early unless the fragment is added, has an activity and a base activity, and that base activity is not destroyed. Only then does it build currentLocation from the fix. The dependency on the base activity type is what is being removed across the module. Related fragments already move their guards from getBaseActivity(), getHostActivity() or getFragmentHost() onto getScreenView(), and LicensePaymentFragment uses isRoot() on the host to skip UI updates when the host is the root. So I keep isAdded() and getActivity() != null, and replace the base-activity part with getScreenView() null and isRoot() checks. I avoid casting getActivity() to a base class, since that would keep the coupling.

The meaning shifts: the old check tested for a destroyed activity, and the new one tests for a missing or root screen view. I should confirm that isRoot() really covers the destroyed-host case here. The CropResult and AmbulanceRequest imports need to point at their moved packages. A test should check that a location fix after detach, or with a root or absent screen view, leaves currentLocation unchanged, and that a fix while the fragment is attached still updates it.